ZipUtil leaks file handles when a read or write fails partway through. When zipping, an exception while copying a file's bytes into the archive skips the close of that file's input stream; the loop logs the failure and moves on, leaving the stream open. The file copy routine has the same problem for both its input and output streams. Every stream opened should be closed whether or not the copy succeeds, so long runs and retries do not exhaust descriptors or keep files locked.

In the zip loop, each file gets a FileInputStream and a read loop with an 8192-byte buffer into zos, then in.close() and zos.closeEntry(). If read or write throws, control goes to the catch that logs and skips the file, and the close never runs. The copy routine opens the FileOutputStream before the FileInputStream. If opening the input fails, the output stream is already open and is leaked. If the 4096-byte copy loop throws, both streams stay open. The IOException handler only logs. I want each close to happen in a finally block. I'd use try-with-resources, but I'm not sure which Java level the project targets, so nested try/finally is the safer choice.

For the copy I'll open the input first and the output inside the outer try. Then a missing input file creates no output stream, and the output can't leak if the input open fails. The stray new FilePermission(inStr, "write") stays where it is, inside the inner try. Moving it is outside this fix. In the zip path, zos.closeEntry() stays after the finally, so it is still skipped when the copy fails. That matches the current behaviour. The catch semantics and logging stay the same. A close() failure can now hide the original exception, but both end up in the same log-and-skip handler. A test should inject a stream that fails on read and check that close was called, and check that copying from a missing input file leaves no output stream open.